Some order lookups keyed by table/sequence value return the wrong orders, and the "latest sequence number today" lookup picks the wrong day near midnight. One lookup treats any order with a matching sequence as a match, even if it is already checked or of another support type. The machine-specific lookup filters on the order number where it should use the sequence. The day comparison checks stored order dates in UTC against the device's local date. Orders should be filtered consistently, and "today" should match the device's clock, so sequence numbers reset and continue correctly.

In the first lookup, the nesting of the greenDAO query builder calls is wrong. The `where` gets a single `builder.or` of two branches. The first branch is an `and` that, besides `Is_check` = 0, `OuterSupportId` 2 or 4 and `OrderSeq` = tableName, also folds in the `PayStatus` = 3 / `OuterSupportId` = 5 clause. That makes it require contradictory support ids, so it can never be true. The second branch is just `OrderSeq` = tableName. In practice the filter collapses to "any order with this sequence", which pulls in checked orders and every support type. The intent, visible in the machine-specific lookup further down, is this: the sequence must match, and the order is either an unchecked type 2/4 order or a paid type 5 order. So I regroup the calls. The `or` holds the two `and` clauses as siblings, and `OrderSeq` = tableName becomes a second argument to `where`, which greenDAO ANDs with the first.

The machine-specific lookup already has that correct structure. However, its trailing condition compares `OrderNum` with tableName, while the inner unchecked clause compares `OrderSeq`. That mismatch means the paid type 5 branch is effectively keyed on the order number, so it probably misses the orders it should find. I switch it to `OrderSeq` so both lookups filter on the same column. It is worth confirming that nothing else depends on the `OrderNum` match there.

The raw SQL that finds today's latest `orderSeq` formats "now" with `'localtime'`. It formats the stored `orderDate/1000` with `'unixepoch'` only, which yields UTC. On a device not on UTC, orders placed within the offset of midnight land on the neighbouring day. Then the sequence either resets too early or continues from yesterday. Adding `'localtime'` to the stored side makes both sides local. I prefer that over dropping `'localtime'` from "now", because the user-facing notion of "today" is the device's day. The comment above the query also states the old UTC caveat and needs rewording. The `%Y-%j` comparison stays the same, so year boundaries still work.

Tests should cover several cases. The first lookup must exclude a checked type 2 order, a type 5 order with a different pay status, and any order with another sequence. It must include unchecked type 2/4 and paid type 5 orders with the matching sequence. For the machine lookup, a paid type 5 order whose `OrderSeq` matches but whose `OrderNum` does not must now be returned. For the date query, with a non-UTC timezone, an order stamped just after local midnight should count as today, and one just before should not.